The locked-lesson paywall screen calls the Kotlin view-animation helper from Java through its compiler-generated default-argument bridge. That means passing a placeholder duration, a magic bitmask and a null, and a comment has to explain what the mask does. The screen also injects itself through an activity-specific injector rather than the standard Android injection entry point, and it builds its animation array from a raw generic type. The paywall should animate and inject exactly as it does today, but call these APIs the normal way, with no bridge-method tricks and no raw-type warnings.

Right now `initViews` only injects dependencies, via `ActivityInjector.inject(this)`. Layout inflation happens later, in `initListeners`. `animateViews` hands eight lambdas to `ActivityStyling.runSequentiallyWithDelay` with 200L spacing, in on-screen order: toolbar, image, main text, "much more" text, three list items, and the upgrade button last. Each lambda pulls a view from the binding, runs it through `vt3.f` (it is unclear what that check does, but I keep it in place), and calls `ViewExtensionsKt.animateIn$default(view, 0L, 1, null)`. The array is declared as `new ly2[]`, a raw type, and wrapped by `jm0.k`.

The `$default` call is the real problem. It uses the synthetic method Kotlin emits for default parameters. The `0L` is ignored, the `1` mask tells the bridge to use the default duration, and the trailing `null` is the unused marker argument. It only works because of how the Kotlin compiler lays out that method, so it breaks if the parameter list changes, and anyone reading it needs the existing comment to understand it. The clean fix is on the Kotlin side. I annotate `View.animateIn(duration: Long = 300)` with `@JvmOverloads` so Java gets a one-argument `animateIn(View)` overload that applies the default. Each lambda then calls `ViewExtensionsKt.animateIn(view)`, and the mask comment goes away.

There are two alternatives. One is to pass the duration explicitly from Java, as `animateIn(view, 300L)`. That copies the default into the activity, and the copy can drift if the Kotlin default changes. The other is a dedicated Java-facing wrapper, which adds surface area for no benefit. `@JvmOverloads` keeps a single source of truth for the duration. The helper's body still shows the view, sets alpha to 0, and animates alpha to 1 over the given duration, so the visual behaviour should match what the bridge call produced, assuming the previous default was also 300. I still need to confirm that.

While I am in this file I switch injection to `AndroidInjection.inject(this)`. I also type the array as `ly2<?>[]` so it is no longer raw, which removes the unchecked warning without changing what `jm0.k` receives. Other callers of `animateIn$default` or `ActivityInjector` elsewhere in the project probably need the same treatment. I also need to check that this activity is registered wherever the standard injection looks up its injector, or `inject` will fail at startup.

For tests, I want to confirm that after `animateViews` runs, each of the eight views ends up visible and that its alpha animation targets 1 with a 300 ms duration. I also want to check that the start order and the 200 ms spacing are unchanged, so the upgrade button still begins 1400 ms after the toolbar. A launch test of the activity should confirm that injection completes before `initListeners` inflates the layout.